Each ad network class stores its listener in a field with an arbitrary numbered name. The Mobfox banner uses listener6, and other classes use listener2 through listener11. The numbers mean nothing and make the adapters harder to read and compare. Every adapter should use one plain name for its listener field.

In the Mobfox banner class, a protected field named listener6 holds an anonymous AdListener. The constructor passes it to setExtra, and the Javadoc on the overridden method says getExtra() holds listener6, so the cast to AdListener is valid. The suffix carries no meaning. Other adapters follow the same pattern with their own numbers: AdMob banner uses listener2, Amazon listener3, and so on through Tapjoy's listener11. Each field is declared in its own class, so renaming all of them to listener cannot cause a name clash.

I am renaming the field, its setExtra use and the comment that mentions it. Behaviour does not change: the field initializer still runs before the constructor body, so the field is set when setExtra receives it. The field is protected, so subclasses or same-package code that refer to listener6 probably need a look. The same rename goes through the sibling adapters, along with Tapjoy's showOffers2. It is enough that everything compiles, and a test should still confirm that getExtra returns the listener object.